LocaleInitTask refers to helpers under unclear names that do not say what they do: ContextHolder, ToggleSourceHelper.persistedLocaleTags, and ChannelFactory.install with DEFAULT_CALLBACK. The code should use names that show their roles, like the renames elsewhere in the codebase, so the startup locale and profile logic can be read. Behaviour must stay the same.

Right now the task loops over stores, skips null ones, casts each remaining one to ContextHolder and reads its context field. When the system reports no app locales, it gets the persisted tags from ToggleSourceHelper.persistedLocaleTags(context) and passes them through LocaleListApi.setLocaleList. In the default branch it calls ChannelFactory.install(context, new SyncExecutor((byte) 1), ChannelFactory.DEFAULT_CALLBACK, false). None of these names fits what the code does. The store is a locale delegate that holds a context. The helper reads the app-locales storage. The install call writes a profile using a diagnostics-logging callback. I will switch to LocaleDelegate, AppLocalesStorage.readLocales and ProfileInstaller.writeProfile with ProfileInstaller.LOG_DIAGNOSTICS. This matches the renaming going on in the other files.

This is meant to rename only. The null checks on the store and its context, the isEmpty condition, and the arguments to SyncExecutor and writeProfile stay exactly as they are. The renamed classes have to exist, and other callers probably need the same update, which I still need to check. A test should confirm that persisted tags still reach the locale service when the app locale list is empty, and that the default branch still writes the profile synchronously.